The file-input image listener no longer matches Glide's request-listener callbacks: the parameter nullability of its failure and success overrides differs from what the library declares. It should compile against the library again, so the file-input preview keeps reacting to failed and successful image loads.

Today `ImageLoadListener` overrides `onLoadFailed` with a nullable `target` and `onResourceReady` with nullable `resource`, `model` and `dataSource`. In Kotlin an override must match the nullability the interface declares. Where it doesn't, the method either fails to override at all or draws errors, so the listener stops doing its job. I'll make `target` non-null in the failure callback and `resource`, `model` and `dataSource` non-null in the success callback. `target` in `onResourceReady` stays nullable, which I still need to check against the library's declaration. I'm matching the declared types rather than suppressing warnings or adding casts, since only the signatures are wrong.

Any `?.` or null checks on `resource` in the bodies become redundant and should be reviewed. In `FileInputView`, the unclear builder calls `i()` and `K0()` become `centerCrop()` and `listener(onImageFailListener)`. `binding` becomes internal, probably so the listener can reach the view's widgets. A test should check that a failed URL resets the view to the upload prompt and that a successful load updates it.